The deferred-launch consumer implements an interface named `com.a.a.a.c`, and it passes activity results through `ScreenCallbacks.handleDeferredLaunch`. The interface name gives no hint of what it is. The screen component that owns this flow should handle these results directly, the same way it handles model events. The consumer's behaviour must not change.

Right now `DeferredLaunchConsumer` holds a request code, a result code, the result `Intent` and an error text. In `accept` it casts the incoming object to `BaseComponent` and calls the static `ScreenCallbacks.handleDeferredLaunch`. Its declared interface, `com.a.a.a.c`, is unclear. The rest of this module is moving to the annimon stream types: `Stream.of`, `map`, `flatMap`, `anyMatch` and `Objects.equals`. So I am switching the consumer to `com.annimon.stream.function.Consumer`. I will also point it at `TemplateScreenComponent.deliverActivityResult`, in the same way `ModelConsumer` now calls `TemplateScreenComponent.deliverEvent`. Keeping the thin consumer class is better than inlining a lambda, because the callers already use `create`.

The factory's return type must match the new interface. Every caller that stores or passes the result needs a look. `ScreenCallbacks` is probably left with fewer users, and that also needs checking. The `ClassCastException` for a value that is not a `BaseComponent` stays the same. A test should check that all four stored arguments reach the component unchanged.